Every dialog and activity that reports an analytics screen name keeps a private field plus hand-written getScreenName/setScreenName overrides. The base classes now expose the screen name as an overridable property, so AttendancePolicyDlg should use it while still defaulting to "attend_page_notice".

Today AttendancePolicyDlg holds a private screenName field initialised to "attend_page_notice" and overrides setScreenName and getScreenName so the value lives in this class. The comment explains that the getter returns either the default or the last value set. With BaseDialogFragment probably now declaring screenName as an open property, the old function overrides no longer match anything, and the duplicate private field would clash with the inherited one. The simplest fit is to turn the field into an override of that property with the same default. That keeps the dialog's own storage and its default, as DuplicateVoteDialog, MyActivity, WithdrawActivity and SidebarActivity do, and drops both accessor functions.

I also reword the doc comment so it stops naming setScreenName. Callers that used setScreenName(...) change to plain assignment, as VoteDetailActivity and TvDetailActivity do. Other callers of this dialog still need checking. A test should confirm that screenName reads "attend_page_notice" before any assignment and returns a newly assigned value afterwards.